Once the token manager has refreshed the access token once, it never does so again. Every later call to fetch a token gets an empty token with the "wait" flag set, so requests stall as soon as the new token expires. Building request headers for the app's own JWT mode or for "no authorization" also crashes, because both paths are still unimplemented. A refresh should block other refreshes only while it is actually in flight. JWT mode should send the signed-in user's token, and the no-auth mode should simply add nothing.

Right now `getRefresh` is set to true before the refresh request goes out. While it is true, `fetchAccessToken` hands back an empty token with `onWait = true` rather than firing a second request. Nothing ever sets it back to false. The refresh block can also throw `NetworkError.InvalidAccessToken` when the response is not successful, and that path does not clear the flag either. So after the first refresh, successful or not, every caller waits forever. The cure is to clear the flag in a `finally` on the same try that wraps the refresh. Resetting it only at the end of the success path would leave the exception path stuck. I am also rewording the doc comment on `getRefresh` so it says "while the request is in flight" and not just "set before".

In `modifyRequestHeaders`, both `JWT_DEFAULT_APP` and `NONE` call `TODO()`, which throws as soon as either mode is used. For `JWT_DEFAULT_APP` I read `appPreferences.authTokenModel`. When it is present, I put an `Authorization` header of `TOKEN_TYPE` followed by its access token. When it is absent, I add no header; I prefer that to throwing, and the server's answer will show the missing login. `NONE` becomes a no-op. The `API_KEY` branch stays as it is, and `copy` still keeps every other field of the original request.

Several shared network helpers are turning into extension functions, and `ApiClientImp` already calls `response.castToSpecificFormat(...)` and `executeRequest<T>(...)`. This file has to follow suit. Expiry checks become `toDateFromLongUnix().isExpired()`. The retry becomes `callResponse.retry(apiRequest = ..., networkManager = ...)`, with the parameter renamed from `request`. The cast becomes `response.castToSpecificFormat(Gson(), responseType)`. `executeRequest` now takes an explicit type argument. I pass `Any` here because the body is cast to `BaseResponse<TokenData>` afterwards through `responseType`. Any other callers of the old free-function forms probably need the same update, and I still need to look for them.

Tests should cover several things. After a successful refresh, `getRefresh` is false, and a later expired token triggers a new request. After a refresh that ends in `InvalidAccessToken`, the flag is also false. While a refresh is running, a second `fetchAccessToken` call returns an empty token with `onWait = true` and sends nothing. For headers, `NONE` leaves the headers unchanged and does not throw. `JWT_DEFAULT_APP` adds `Authorization` with the stored access token when one exists and adds nothing when preferences hold none.